The adapter for the saved-CV list is hard to read and maintain. It extends an unclearly named base class and calls helpers with short, meaningless names for null checks, item lookup, view lookup, string splitting and the adapter position. Its click listener is typed as a project-specific callback rather than a plain function type. Nobody can tell at a glance what the code relies on. I want the adapter written against the standard RecyclerView, view-binding and Kotlin runtime APIs under their real names. Its behaviour should stay exactly as it is, and it should read the same way as the other list adapters.

UserDetailsAdapter extends z1.k0_2 and takes a z1.u_2 in its constructor. Its view holders are typed as r1_2. In onBindViewHolder it checks the holder with z6.c_2.i and gets the item through this.a(holder.c()). It checks the result with z6.c_2.h, reads the row view from holder.a, and trims the template name with w9.k_2.K and pa.i_2.B0 / y0. In onCreateViewHolder it looks up each child with z2.f_2.e(id, v). None of those names says what it does. You can work them out only from how they are used: a diffing list adapter, its item callback, a view holder, non-null assertions, last element, split, remove suffix, find child view by id. That guesswork is the real problem. Anyone changing this adapter has to decode it first, and the sibling adapters have the same issue.

I'll move everything to the real names. The class becomes a ListAdapter built from a DiffUtil.ItemCallback, with RecyclerView.ViewHolder in both overrides. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and their message strings stay as they are. The item lookup becomes getItem(holder.getAdapterPosition()) and the row view becomes holder.itemView. The split and last-segment step becomes StringUtils.split with CollectionsKt.last, followed by StringUtils.removeSuffix. The child lookups become ViewBindings.findChildViewById. The clickListener field changes from ItemEditCallback to Function5. The other adapters are getting the same treatment with Function1, Function4 and Function0. A bare function type matches how they expose callbacks, and it removes a one-off interface.

I could wrap the old helpers in nicely named local methods instead. That would still leave the class tied to types nobody recognises. Using the library types directly is what makes the code self-explanatory, so I'm going that way.

The risky spots are argument order and meaning. z2.f_2.e takes (id, view), but findChildViewById takes (view, id), so every call needs its arguments swapped. The old y0 call passed ".html" first and the string second. I'm keeping that order for removeSuffix, but I need to confirm that text.StringUtils really takes its arguments that way. Otherwise the drawable name would be wrong, and getIdentifier would quietly return 0 and leave the image unset. I also need to confirm that holder.c() really was the adapter position and not the layout position. The status switch, the formatDate pattern, the missingId chain that names the first absent view in the NullPointerException, and the distinction between (model, adapter) and (adapter, model) in the click handlers all stay the same.

Beyond this file, every place that assigns clickListener has to supply a Function5 now, and I need to check that the invoke arity matches what the edit and row handlers call. The now-unused import of the old callback and of r1_2 go away. Whatever constructs the adapter must pass a DiffUtil.ItemCallback. The sibling adapters rename binding fields such as titleText, so the shared binding classes are probably changing alongside this one and need to stay consistent.

A test should bind rows with status 0 and 1 and check draft and saved visibility. It should use a cvName like "a/b/template.html" and confirm the "template" drawable is looked up. It should also check that an unknown template leaves the image alone. It should inflate a layout missing one id and check that the exception names that id. Finally, it should confirm that tapping the edit button and tapping the row each call clickListener with the right mode.